The HTTP configuration class is written against a set of client types with unclear names from a package called o0ooOO instead of the public OkHttp API, and the client setup and download code depend on it the same way. Nobody can tell what a field such as the cache, DNS resolver, cookie jar, connection pool, event listener or interceptor list holds, and the code cannot be built or maintained against the normal okhttp3 library. The configuration should expose the real okhttp3 types with unchanged behaviour and defaults, so callers can pass standard OkHttp objects.

Today HttpConfig and its Builder hold their settings in fields typed with names like o00O0O_2, o000oOoO_2, o0ooOOo_2, o0ooOO.OooO0OO_2, OooOOO0_2 and o0Oo0oo_2. The getters return the same types. The getter getExtraComponent returns o0ooOO.OooO0o_2 and is commented as never set and always null. The Builder gives the protocol field a non-null default, o000oOoO_2.OooO00o, so that init always has something to hand to the client builder.

The problem is that none of these names says what it is. To map each one, I look at how OkHttpFinal.init passes it to the client builder. The value from getProtocol goes to builder.dns, so its type is Dns and the default becomes Dns.SYSTEM. The cache goes to cache, so it is Cache. The pool goes to connectionPool, the listener to eventListener, and both interceptor lists are appended to interceptors() and networkInterceptors(), so those are ConnectionPool, EventListener and List<Interceptor>. The cookie jar is CookieJar. The always-null extra component matches Dispatcher. I replace the imports with the matching okhttp3 imports and retype every field, getter and Builder field to match.

I keep the existing field and method names, including protocol and getProtocol for a Dns and getExtraComponent for the Dispatcher. Renaming them would be clearer, but it would spread into every caller, and I want this step to change types only, with no change to what the code does. A later rename is easy once the types can be read. I also keep getExtraComponent returning null rather than removing it, because init still calls it. Wrapping the okhttp3 types behind our own interfaces is another option, but it would add a layer the config does not need, since OkHttpFinal already passes these values straight to OkHttpClient.Builder.

Edge cases stay as they are. The Dns default is non-null, so the null check in init still passes and a resolver is always set. The interceptor list starts as an empty ArrayList, so addAll gets a real list. The network interceptor list has no default, so it is null until set, and init skips null lists. Cache, proxy, cookie jar, connection pool and event listener stay null by default, so init only applies them when they are given.

This cannot build on its own. OkHttpFinal has to hold an OkHttpClient, return a Builder from getClient through newBuilder, and call the named builder methods. DownloadTask has to use OkHttpClient, Request and Response, with body() to get the stream and length. Its file helper call also moves to a library whose method name says what it does. Any other class that builds an HttpConfig or reads these getters probably needs the same import changes, and I need to search the project for the o0ooOO package so nothing still refers to it.

A test should build an HttpConfig from a fresh Builder and check that getProtocol returns Dns.SYSTEM and getExtraComponent returns null. It should also check that getInterceptors is a non-null empty list and getNetworkInterceptors is null. A second test should set a Cache, a ConnectionPool and an interceptor, run OkHttpFinal.init, and check that the client from getClient().build() reports the same cache, pool and interceptor and the configured timeouts.